Several game screens decide portrait or landscape from the display's rotation number when they launch. On devices whose natural orientation is landscape, such as many tablets, that guess is wrong: the Unity game can load the wrong layout and lock the wrong orientation. Each screen should lock to the orientation it actually opened in. Separately, in the Unity game, a quick extra tap on the final answer can end the game a second time before the screen closes. The game should end exactly once.

In `onCreate`, `UnityActivity` reads `getDefaultDisplay().getRotation()` and treats `ROTATION_90` or `ROTATION_270` as landscape. It uses that to pick `R.layout.unity` and `SCREEN_ORIENTATION_USER_LANDSCAPE`. Rotation is measured from the device's natural orientation, though, so on a landscape-native tablet held normally it reports `ROTATION_0` and the code takes the portrait branch. I'll test `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` instead, because that describes what the screen actually is. This also drops the `WindowManager`, `Display` and `Surface` imports, and the file needs `Configuration` imported if it isn't already. The same rotation check appears in the Slider, PhuTAri, Equation, ComplexNumbers, Subitize and Navigator activities, so I'll change them all in the same way. The USER_ variants still allow the 180-degree flip, so nothing is lost there.

The second problem is in the tap handler. When no dots remain, the `else` branch stops `sw`, computes the score from `getElapsedTimeSecs()` plus the mistake penalty, and then goes on to finish. A tap that lands before `finish()` takes effect runs that branch again. I'll add an `ended` field, guard the branch with `!ended`, and set the flag first thing inside it. The `started` flag already tracks the beginning of the game, so a matching end flag fits the pattern.

Tests should cover two cases. A landscape-native device launched at rotation 0 must get the `unity` layout and the landscape lock. Two rapid taps on the final answer must end the game, and record the score, exactly once.